In CResources.loadBitmap, the local that holds the decoded, unscaled bitmap is called `rtn`. That name suggests it is the value returned, but the method actually returns the scaled copy. Rename it so the method reads correctly, without changing its behaviour.

loadBitmap decodes the resource into `rtn` and builds a scaled copy with createScaledBitmap. Each target dimension falls back to 1 when the product truncates to 0. The method returns `scaled`. In the finally block it recycles `rtn` unless it is null or is the same object as `scaled`, because createScaledBitmap may hand back the source when the size does not change. The name `rtn` says "return value" for a bitmap that is returned only when it is the same object as `scaled` and is usually thrown away. A reader scanning the finally block could easily assume the returned bitmap is being recycled. This fits the wider cleanup of names and magic numbers happening across the project.

Calling it `src` matches its role as the input to createScaledBitmap. The identity check in finally has to stay exactly as it is: a source that is identical to the result must not be recycled, and a null source must not be touched. The method signature, return value and scaling logic stay the same. A test could load a bitmap at scale 1,1 and confirm the returned bitmap is not recycled, and at a smaller scale confirm the result has the scaled size.